The dispatch callback that serves many small roles in the camera and UI code still builds on its own home-grown future types: a pending future, a callback-future resolver and completer, an async mapper, and a ready-made null future. The neighbouring callbacks are moving to the standard AndroidX/Guava future and completer types. This class has to follow, or the futures it hands out and the completers it is given will no longer match what its callers pass and expect. Its behaviour should stay the same, and its results should plug straight into code written against the standard types.

Today `DispatchCallback` implements `CallbackFuture.Resolver` and `AsyncMapper`, among many other interfaces. `attachCompleter` takes a `CallbackFuture.Completer`, and for kind 19 it casts `target` to `PendingFuture` before handing it to `FutureChain.propagate`. `apply` returns a `PendingFuture`. When the input is Boolean true, it registers the listener's remove task and wraps a `TimeoutResolver` with `CallbackFuture.from`. For false or null it returns the shared `ImmediateFuture.NullFuture.INSTANCE`. Other callbacks are moving to `CallbackToFutureAdapter.Resolver` and `Completer`, and calls such as `CallbackToFutureAdapter.getFuture(new DispatchTask(...))` now expect that interface. If this class keeps the old ones, those call sites stop fitting.

I'll swap the types one for one and leave the logic as it is. The class implements `CallbackToFutureAdapter.Resolver<Any?>` and `AsyncFunction<Any?, Any?>`. `attachCompleter` takes `CallbackToFutureAdapter.Completer<Any?>`. Kind 19 casts to `ListenableFuture<Any?>`. `apply` returns `ListenableFuture<Any?>`, uses `CallbackToFutureAdapter.getFuture` for the timeout path and `Futures.immediateFuture(null)` for the fallback.

Because the class serves so many unrelated kinds, `Any?` is the only type argument that fits them all. Narrower generics would force a split into separate classes, which is a bigger change than this one needs. The null fallback still comes from one shared instance, but callers should only depend on it being an already-completed future holding null.

Some imports stay as they are: `FutureChain` and `TimeoutResolver` still come from `futureutil`. I still need to check two things. `FutureChain.propagate` must accept a `ListenableFuture` and the new completer, and `TimeoutResolver` must now satisfy `CallbackToFutureAdapter.Resolver`. If either still expects the old types, it has to move in the same step. The same goes for every place that calls `attachCompleter` or `apply` on this class or casts its results. Kind 28 has no case of its own and takes a default path, and that path should keep working with the new completer.

Tests should pin down the following. `apply(false)` and `apply(null)` each return a future that is already done with a null value. `apply(true)` returns a future that stays pending until the listener resolves or the timeout fires. Kind 19 forwards the source future's result to the completer, and cancelling the outer future does not cancel the source, matching the "nonCancellationPropagating" label. Each kind also returns the same label string from `attachCompleter` as before.